During a game the same question can come up more than once, while other questions from the chosen regions are never asked before the game ends. Each question should be asked exactly once per game. The question screen and the score lists also leave database cursors open, and they should be closed.

In the answer handler's else branch, the current code shuffles DATA_TYPE, calls SwichCaz for the next question, and only then removes index 0 from DATA_PARTS. The comment there assumes the question just shown is at index 0 at that point. But SwichCaz probably shuffles DATA_PARTS and shows whatever lands at index 0. So the removal takes out the question that was just put on screen, not the one the player answered. The answered drawable stays in the pool and can be drawn again, and the new one is gone before it is even answered. The fix is to remove index 0 before SwichCaz runs, while index 0 still holds the answered drawable. That way the next draw only picks from questions not yet asked. I am not touching SwichCaz's shuffle; I am only moving the removal.

Separately, the cursor used to build the question text is never closed after its last moveToNext. I close it there. I also close the cursors in the ScoreModel methods that build the score, name and date lists and that walk rows to remove them.

A test should play a flags game across all five regions and answer correctly NUMBER_OF_QUESTION times. It should check that no dialog appears before the last answer, and that the set of question texts has exactly NUMBER_OF_QUESTION distinct entries. It should then check that the game ends with the name-entry dialog, which has an EditText.